The Spacer layout code and similar layout bodies call the Updater and SkippableUpdater value-class helpers (constructorImpl, setImpl, boxImpl) directly from Java. That coupling to internal value-class mangling is fragile, and the code should compile and behave the same without relying on those internals.

Right now the Spacer body wraps the composer with Updater.constructorImpl and then calls Updater.setImpl three times. Those calls push the measure policy, the resolved composition locals and the materialized modifier (through companion.f(), whose name is unclear) into the node. Those entry points are mangled value-class internals. They are awkward to reach from Java, and the same pattern appears in the topic card, the pull-to-refresh indicator and the category row. Since the Updater wraps nothing but the Composer, I can just use the composer itself as the updater. I can send each set call through one shared ValueClassCalls.updaterSet helper so the value-class handling lives in one place. Inlining set logic at every call site would copy the remembered-value checks many times, so I prefer the helper.

The composite-key-hash branch stays as it is and keeps working on the same updater reference. Everywhere else I also need the Updater import. I need to qualify the MeasurePolicy and SkippableUpdater types, and to route the materializer's SkippableUpdater boxing through the helper as well. A test should confirm that a Spacer still gets its measure policy, locals and modifier both on first insert and on recomposition.